Toggling a tag in the discover feed's filter does not work reliably. The deferred action that adds or removes a tag treats the feed filter's state as the chat's filter state, which is a different class. Choosing or clearing a tag should update only the feed's set of chosen tags, replacing the set rather than changing it in place, so the feed shows the right results.

For kind 2, `invoke` reads `filterHolder.state`, casts the value to `FilterState`, and builds a new tag set. It uses `SetOps.plusElement` when `flag` is true and `SetOps.minusElement` when it is false. It then pushes the result through two `copy$default` calls into `updateState`. The problem is the cast. `FilterState` belongs to the chat, and the discover feed's tag filter is its own thing. So the cast can fail, and the action is tied to a class it should not know about. Rather than widen the chat class, I want a small type for the feed filter that holds only `tags`. Its `copy$default` should keep the mask convention, where a set bit keeps the current value and tags are bit 6. Then both call sites and their masks stay as they are. 8127 clears bit 6, so the new set is taken. 6143 sets bit 6, so the tags carry through the second copy.

The holder also needs to start with an empty tag filter and expose `tags`. `Unit` needs an explicit import. Other readers of the holder's state probably need a look too. A test should check these cases:
- Adding a tag yields a set with it.
- Removing a tag yields a set without it.
- Adding a tag that is already present, or removing one that is absent, leaves the contents unchanged.
- The previous set object is never mutated.